When a user signs in or out, only the listeners registered directly with the user session manager hear about it. Other parts of the app that listen on the shared event bus, such as the task modules, are never told. Login and logout should also be announced on the event bus, so those parts can react without holding a reference to the session manager.

Right now notifyLoginStateChange copies the registered LoginStateListener list and calls onLoginStateChange on each copy. Working from a copy is what lets a listener remove itself during the callback. That is the only way the change gets out. Code that subscribes through EventDispatcher never hears it. The natural fix is to post an event from that same method, after the listener loop. Then every path that reaches it also reaches the bus, and logout() is one of those paths. Adding a post call at each call site instead would spread the logic and risk missing one. I use LoginEvent and LogoutEvent from com.weatherapm.android because those are the types the bus subscribers will probably match on. I map LoginState.LOGIN to LoginEvent and every other state to LogoutEvent.

That ternary is the edge case. If LoginState has values other than LOGIN and LOGOUT, they would be posted as a logout, so I still need to check the enum. I also update the javadoc on notifyLoginStateChange to mention the bus post, and point the javadoc on logout() to it. A test should check three things. The listeners run before the event is posted. A login posts exactly one LoginEvent. A logout with a user signed in posts one LogoutEvent, and a logout with no user posts nothing.